The list widget used by the gift lists, download lists and activity song lists has method names that say the opposite of what they do. The call that displays an empty view is named as if it removes one. The call that replaces the rows is named as if it appends, and the append call is named as if it replaces. The layout-manager setter carries an odd "2" suffix. Anyone reading a callback misreads what happens on refresh, on load-more and when a list comes back empty. I want names that match the behaviour, with the behaviour itself unchanged.

Take this fragment's data callback. When the tag is "load" or "refresh" and the page is empty, it ends load-more and calls removeEmptyView(emptyView), and on a refresh network error it calls removeEmptyView(networkErrorView). In both cases the intent is plainly to put that view on screen. The same branch then calls addData(gifts), and the other branch calls setData(gifts). Reading the cases, addData probably acts as the replace-all path and setData as the append path. So the names, not the logic, are the defect. I'll give the widget setLayoutManager, showEmptyView, setItems and addItems. I'm not adding wrappers that keep the old names, because keeping the misleading names callable would let the confusion come back.

The risky part is the swap. Every caller's addData has to become setItems and every setData has to become addItems. A mechanical rename that mixes them up would flip refresh and load-more behaviour. The other fragments and the activity that use this widget need the same treatment. Nearby comments there that still say a view is "removed", or that refresh "appends", still need a look. A test should pin three things: a refresh replaces the rows, a load-more appends after them, and showEmptyView makes the given empty view visible when a refresh returns nothing or fails.